The quality question-type controller builds a category tree in two places, and both places use the same filtering step. That step keeps only the children that have children of their own. Its local names, childList1 and rsClasstreeReDomain1, are unclear, and the second one looks borrowed from a class-tree domain that has nothing to do with quality types. The names should say what each holds, the same way in both copies, so the tree logic is easier to follow. The controller's behaviour must not change.

Both tree-building methods go through childList in their else branch. Each child whose own getChildList() is not empty goes into a fresh list, and the parent's child list is set to that list. The parent's list is then checked with ListUtil.isNotEmpty. The logic is fine to read; the names are not. childList1 reads like a copy of childList rather than a filtered subset. rsClasstreeReDomain1 suggests a different domain type, when the loop variable is really a UmQualityQtypeReDomain child. The related controllers are getting similar naming fixes, such as corrected spellings and method names that match their endpoints, so this fits that effort.

I will rename the list to childrenWithChildren and the loop variable to childReDomain, and do it identically in both blocks so they stay in step. I could pull the duplicated block into a shared helper, or move the setChildList call out of the loop, since it currently runs again on every match. Either one changes the structure, and the second could change what the parent's child list holds when no child matches. I'll keep this to a pure rename and leave restructuring for a separate, deliberate change.

Nothing outside these two methods refers to these locals, so no other code has to change. The main risk is a missed occurrence, which the compiler would catch. A test should fix the current output for a parent with a mix of children, some with grandchildren and some without, in both methods. The test should confirm that only the children with non-empty child lists remain, in their original order.